Exception handling in the binding classes goes through `util.TryCatchHandler`, while other code reports errors through an `ErrorLogger` imported from several different packages. Caught exceptions should all go to one error logger under one package. That way every failure is reported the same way and the scattered handlers can be retired.

Today this binding, `DialogActivationBindingImpl`, wraps two blocks in try/catch and passes the caught `Exception` to `TryCatchHandler.handle(e)`. One block is the static setup that fills `sViewsWithIds`. The other is the constructor path that calls `setRootTag(root)` and `invalidateAll()`. Elsewhere, Kotlin classes import an `ErrorLogger` from `errorlog`, `report` or `bb`. So the same job is done under several names, and nobody can tell which one really records a failure. I want everything in the project on a single `logging.ErrorLogger`.

Here the fix is only the import plus the two `handle(e)` calls. The catch blocks keep their current shape, and nothing is rethrown. I am keeping the call name `handle`, so it needs to exist on `logging.ErrorLogger`, probably with a signature that takes an `Exception` or `Throwable`. That is worth checking. The other binding classes and the Kotlin files need the same switch. Afterwards I should search for any remaining `TryCatchHandler` or old-package `ErrorLogger` imports. The real test is that the project compiles. A small check could also confirm that an exception raised during binding setup reaches `logging.ErrorLogger`.